In JFChart's category-axis setup, the loop that builds the category label map names each series `temp`. The name says nothing about what the variable holds, which makes the already dense merge and padding logic harder to follow. Rename it to something that clearly means a chart series. Behaviour must stay exactly the same.

When `simplifiedAxis` is a `CategoryAxis`, the method walks every `ChartSeries` in `series` and fills `categoryMap`. It puts an empty label at position 0. It merges each data point's label under `key + 1`, and the merge keeps the existing label unless that label is empty. Then it puts an empty label at `dataPoints.size() + 1` only if that slot is not already filled. The loop variable is called `temp`, a throwaway name that hides that it is the current series. I will rename it to `ser`. It is short, it matches the `ChartSeries` type, and it fits the terse names already in the lambda (`key`, `val`, `old`, `nw`).

This is a pure rename. Only the loop header and the two uses inside the body change. The variable's scope is limited to this loop, so nothing else in the file needs updating. The label-mapping behaviour is unchanged, so no new test is needed. Existing chart tests, if any cover category axes, should still produce the same category map.